Every network wrapper in the app throttles its request stream with `throttleFirst`. The time unit already comes from a shared setting, but the duration is typed out by hand as 500 or 500L at every call site, across many model classes. To change the debounce window, someone has to find and edit dozens of literals and hope none are missed. The window should be defined once, next to the unit, and used by every endpoint wrapper. Tuning it should be a one-line change, and behaviour must stay the same as today.

Each static wrapper in AdmitModel builds an absolute URL from ServerConfigure, calls the matching method on retrofitCreate(), and then chains the same pipeline. That pipeline is throttleFirst with a literal 500L and ConstantTable.Network.THROTTLE_UNIT, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(observer). The same pattern appears in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel. Some of those write 500 and some write 500L. That works, because an int literal widens to the long parameter, but it shows the value was copied by hand and not shared.

The problem is simple. The unit is centralised and the amount is not, so the window is really defined in every file. Changing it means a search-and-replace that is easy to get wrong, and a missed site would quietly keep the old window. I will add THROTTLE_TIME to ConstantTable.Network beside THROTTLE_UNIT. Its value should be 500 so that no endpoint changes behaviour, and its type should be long or something that widens to long. I will replace every literal with it.

I considered a helper that wraps the whole chain of throttle, io subscribe, main-thread observe and subscribe. That would remove more duplication, but it touches the shape of every method and its generics, and it is a bigger change than the problem needs. A bare constant keeps each call site readable in its current form, mirrors how the unit is already handled, and can be done mechanically across all the model classes. A helper could still come later on top of the constant.

The class Javadoc in AdmitModel currently says throttleFirst(500, THROTTLE_UNIT). It needs to refer to the constant, or it will go stale the first time the value is tuned. Several other classes have inline comments that still describe a "500-unit window" or "500 THROTTLE_UNIT". Those will still need a look so they don't contradict the constant once it changes.

Beyond the files I'm touching now, other models probably contain the same literal. I should search the project for every throttleFirst call with a numeric first argument and convert them all, so none keeps a private value. The per-endpoint details stay exactly as they are. That covers getWeb() versus getBaseUrl(), MapUtil.removeBlank on some maps, and queryAdmitDetail sending its map as built with nulls intact. Only the throttle duration's source changes.

A test should pin down that the window comes from the shared constant. It could subscribe through a wrapper with a fake service that emits twice. Before the emissions it would override the computation scheduler that throttleFirst uses by default with a test scheduler, for example through RxJavaPlugins. The test would then advance time just under THROTTLE_TIME in THROTTLE_UNIT and assert that the second item is dropped. It would also check that an item after the window passes. A simpler assertion that the constant equals 500 would guard against an accidental behaviour change in this refactor.